ConfirmDialog still depends on two odd helpers: a colour extension imported from a package named `unnamed`, and a `ScreenUtils` class used to size the window to the screen. Those dependencies are unclear and get in the way of building the dialog cleanly. It should rely only on standard Android APIs and still look and behave the same.

Today ConfirmDialog sizes its window with ScreenUtils.getScreenWidth and getScreenHeight so that it covers the whole screen and outside taps land on outsideArea. When there is no title, it tints the content text with context.contextColor(R.color.dialog_content_text), imported from `unnamed`. I'm not sure what that package is, and neither helper earns its place. I'll take the width and height straight from context.resources.displayMetrics and get the colour through ContextCompat.getColor. Both are standard and need no extra wrapper. It is also probably what the helpers do underneath, though I'd confirm that ScreenUtils didn't add or subtract anything like the status bar before relying on that.

The rest of the dialog stays as it is: the padding reset, the transparent background, and the text-size switch. Nearby, SettingActivity's logout dialog now wires its callback through innerCallback. I should check that this name matches ConfirmDialog's public API. A test should check that a dialog with no title still gets the dialog_content_text colour and that the window fills the display.